In PurePathRoutingManager, the public methods setRouteMode and sleep take single-letter parameters (i and j). Their Javadoc comments even refer to "j ms". This makes the API hard to read and use. The parameters should have descriptive names, and the comments should match, with no change in behavior.

Right now setRouteMode(int i) clears the route cache on mSails when the static routeMode differs from i. It then writes i to both PathRoutingManager.routeMode and routeMode. sleep(long j) returns early while routingEnabled is set or while a thread is already running. Otherwise it sets threadRunning, stores j in sleepInterval and starts routingTask on a new thread. The names i and j say nothing about meaning. The sleep Javadoc has to say "j ms" to explain the value. I'll rename them to mode and delayMs, because delayMs carries the unit, and update the Javadoc sentence to match.

This is a rename only. The cache-clearing condition, both static assignments, the synchronized guard and thread start all stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. Overrides, if any exist, would probably be unaffected too. No new test is needed. Existing behavior tests should pass unchanged, and a compile check is enough.